When a P2P contact request comes with address extras, the contact's Address keeps the street lines, city, state and postal code only as an unlabelled list of lines. Each value should land in its own named field, so code that reads the contact's address can get city, state and postal code directly.

Today P2PContactRequest builds an Address only when extras hold "p2p_key_contact_address1". It then calls addLine six times in order: address1, address2, address3, city, state, postal code. Any reader has to rely on that order to tell the city from a third street line. An extra that is missing probably still becomes a null line, which shifts what a position means. The Address type offers setters for each part: setAddress1, setAddress2, setAddress3, setCity, setState and setPostalCode. Calling those ties each extra to one field and does not depend on order.

The guard on address1 and the setAddress call on the contact stay as they are. Missing extras now leave a null in their own field instead of taking up a list slot. I still need to check any code that reads the address lines from this contact, because it may need to move to the named getters. A test should send each key with a distinct value and check that each getter returns its own value. It should also check that leaving out address2 does not move city, state or postal code.